In the Preguntados chat list, the "chat disabled" tooltip fails to appear after the fragment's view is recreated, for example when the user comes back to the screen. The new conversation button is hidden, but no tooltip replaces it. The tooltip should show reliably every time chat is off.

Right now showChatDisabledTooltip hides newConversationButton, casts getView() to RelativeLayout, and builds the tooltip only when mToolTipView is null. On later calls it just makes the existing view visible again. The fragment instance can outlive its view, though, and mToolTipView keeps pointing at a tooltip that belongs to the old root. On a new root nothing gets inflated, so visibility changes land on a detached view and the user sees nothing.

My fix is to rebuild the tooltip when the cached view's parent is not the current root as well as when it is null. That way it gets inflated into the new RelativeLayout with its ALIGN_PARENT_BOTTOM rule. Clearing mToolTipView in onDestroyView would also work, but that needs a hook I'd probably have to add. Checking getParent() keeps the logic in one place. It assumes the tooltip is added directly to the root, which the part of the method I'm looking at suggests but I still need to confirm. A test should recreate the fragment's view, call the method, and check that the tooltip is attached to the new root and visible.